The parameter `kClass` in DatabaseCache.getInstance reads as if it were a Kotlin KClass, but it is really a Java `Class<T>` for the Room database. It should get a name that says what it is, so readers don't misread the API. Behaviour must not change.

Right now `getInstance` takes `kClass: Class<T>`. Under a lock on `databases` it builds a Room database with `Room.databaseBuilder(context, kClass, dbName)` only when `dbName` is not cached yet, and stores it by name. The `k` prefix suggests a `KClass`, but the type is a plain `Class<T>` bounded by `RoomDatabase`. I'm renaming it to `dbClass`. I'm not switching the type to `KClass` and calling `.java`, because that would change the signature for every caller. The rename should only clarify.

The comment that says later calls get the cached instance "whatever kClass they pass" also has to name `dbClass`, so it still matches. The caching stays exactly as it is: the first class given for a name wins. Callers that pass the class by position are unaffected. Any call site that passes the argument by name (`kClass =`) probably exists nowhere, but I should search the project to be sure. No new test is needed beyond confirming that a second call with the same name returns the same instance.